Two classes have names that don't say what they do. PlayerResultHandler only unwraps a task's annotated data and passes its value on, and ButtonClickListener handles clicks on the drawer header root, not on a button. Readers are misled. Rename both so each name matches its role, and keep behaviour unchanged.

CallbackFactory.create wraps onSuccess in PlayerResultHandler with kind 1 and hands that to TaskResultHandler along with onFailure. The class's own doc says it unwraps a task's annotated data and hands the value on. It has nothing player-specific, so the name suggests it is tied to a player type, which is probably not true. I'm renaming it AnnotatedDataUnwrapper, after what it does. Its constructor signature stays the same, and so does create's comment about failures reaching onFailure as an ApiException. Only the class name in the comment and the constructor call change. Adding a wrapper or alias would keep both names around, so a plain rename is better.

ButtonClickListener gets the same treatment and becomes HeaderClickListener. NavHeaderController sets it on the header root, and PlayGamesTest casts mOnClickListener to it through reflection, so that cast must move to the new name or the test will fail to compile. I still need to search for any other uses of either old name, including any reflection by string. A test should check that create still delivers the unwrapped value to onSuccess and that failures still reach onFailure.